Task-status rollup preferences for a project can be written through a user session that has already been ended. When a session is deleted, a call to setStatusRollupPreferences with that key still needs to be turned down with InvalidUserSessionException, and the project's stored thresholds must stay as they were. We want a regression test that covers this path. An ended session must not be able to change project-wide settings that other users depend on, and without a test a later change to the task manager could quietly let it through.

The task jobs tests currently cover creating and reading tasks through an admin session. Nothing tests what setStatusRollupPreferences does when the session key is no longer valid. The rollup preferences are a NamedValues of task_rollup_alert, warning, ok, complete and not_started entries on a project path. Their endpoint takes a UserSessionKey like every other TaskMgr call. It probably validates the session through the shared authentication service, and I still need to confirm that this write path runs that check before it persists anything. If the check comes after the write, the stale call would both throw and leave modified values behind.

The test should follow the existing pattern. I log in as admin, create a uniquely named project with a timestamp suffix, and set all five rollup keys to "10" with a live session. Next I log in a second admin session and end it for real. To do that I get ServerSession from ServerTestSupport.api, create a server session from SharedSecretUtil's shared secret, and call deleteUserSession on the second key. I could fake an invalid key, but ending a real one is better because it goes through the same lifecycle that a user who logs out hits. Using a separate session keeps the first admin key valid for the read-back afterwards.

With the ended key, I change task_rollup_ok to "90" and call setStatusRollupPreferences. The test fails with a message if no exception comes, and it catches InvalidUserSessionException specifically, so a different error does not count as a pass. Last, it reads the preferences with the live admin session and checks that task_rollup_ok is still "10". That pins down both halves: the call is refused, and nothing is persisted. No production code changes are planned. The imports needed are ServerSession, SharedSecretUtil, InvalidUserSessionException, NamedValues and Assert.fail.